PinSearchInterstitialCallback and its sibling interstitial callbacks extend l2.h_2 and override methods called a, b, c and d. They build requests through l2.d_2 and load through u2.a_2.a. Nobody reading the code can tell which callback reloads the next interstitial or what the empty ones are for. The classes should use the ads SDK's named callback, request and load types with descriptive method names, so the code is easy to follow and maintain. Behaviour must stay the same.

Today the callback extends l2.h_2. Only a() does anything. It reads the "third_a_interstitial" unit id from AdIdStore, builds a request from l2.d_2.a_2, and calls u2.a_2.a with the activity, the id, the request and a fresh PinSearchAdListener. b receives a com.google.android.gms.ads.a_2 error, and b, c and d are all empty. The loader comment says a() reloads the next interstitial, so a is the dismissal hook. b takes an error, so it is probably the failed-to-show hook. I map c to impression and d to showed, though that pairing is an inference I should check against the base class. Renaming the methods alone would not compile, because they must override the superclass. So I switch the superclass to FullScreenContentCallback, the builder to AdRequest.Builder, and the load call to InterstitialAd.load. I keep the explicit `new AdRequest(builder)` form, which mirrors the current `new l2.d_2(builder)` call.

Behaviour must not move. Dismissal still reloads from "third_a_interstitial" with a new PinSearchAdListener, and the other three callbacks stay empty. The class Javadoc names a(), so it needs updating too. The same rewrite applies to the PIN, Codes, District, Second and Third callbacks and probably other files, to keep them consistent. A test should check that onAdDismissedFullScreenContent triggers exactly one load with the "third_a_interstitial" id and a listener bound to the same activity, and that the other callbacks have no side effects.